The task-tracking code in NLPTasksBase records start and stop timestamps in startTask and in the method that marks a task done, but never reads them. These dead variables clutter the code and trigger compiler and static-analysis warnings. Clean them up without changing how tasks are created, merged or committed.

In startTask, `start` and `stop` are set from System.currentTimeMillis() around the find and the persist, and nothing ever reads them. No log or metric uses them. The method that calls `task.setDone(value)` has the same pair around its find, setDone and merge. These look like leftover timing instrumentation. I am not logging the elapsed time instead, because nobody asked for it and it would add output to a hot path. Deleting the variables changes no behaviour. The transaction begin and commit, the retry after a failed find, the InetAddress fallback to "internal", and the persist-or-merge branching all stay exactly as they are.

The same cleanup goes through other classes. Spatial.process has bare System.currentTimeMillis() and Thread.currentThread() calls whose results are discarded. BaseResource has temporaries like `id` and `asa` that can be returned directly. The remaining unchanged files probably still need a quick check for similar leftovers. Existing task lifecycle tests should pass unchanged: a new id is persisted as processing, an existing id is merged, and done stores the value.